The notification updater still checks and reports TaskManager crashes through CrashShield calls named in the older style. CrashShield's crash-guard methods are probably being renamed, so this call site needs to follow along while behaving exactly as before. That means it skips scheduling once TaskManager is marked as crashing and reports non-Exception throwables against TaskManager.

Right now the updater returns early when the data store is disabled. Otherwise it asks CrashShield, through isObjectCrashing, whether TaskManager is marked as crashing, and schedules only if it is not. Inside that guard, an inner catch swallows every Exception from scheduling. The outer catch of Throwable passes anything else, such as Errors, to handleThrowable with TaskManager.class. The problem is only naming: the CrashShield entry points are probably moving to isReported and reportCrash. I still need to check CrashShield to confirm that these names exist and keep the same meaning.

I'll swap the two calls one for one and leave the control flow and both catch blocks alone. I won't fold the two handlers together or change which class is reported, because that would change behavior. Other callers of the old names probably need the same update. A test should check two things. When TaskManager is already marked, no scheduling happens. When scheduling throws an Error, it is reported against TaskManager.class, while an ordinary Exception is swallowed silently.